The rich edit text used inside scroll views still depends on a local regex helper and a local image-span class. The wanted outcome is that it uses the shared utility library's RegexUtils and the project's common aligned image span. That keeps inline images behaving the same as in other rich text views and removes duplicated helpers.

Today QbankRichEditTextForScrollView imports RegexUtils and RichImageSpan from a local package. When it builds its spannable, each image match gets a drawable from mRTIG.getDrawable, which is then wrapped in RichImageSpan(bitmap, 0). That span covers the match from range.first to range.last + 1 with SPAN_INCLUSIVE_EXCLUSIVE. The local helpers are being retired, so the class should use com.blankj.utilcode.util.RegexUtils and the shared ImageSpanAligned span. I am changing only the imports, the comment above the span and the span constructor. The offsets, flags and drawable lookup stay as they are.

What I still need to check is that ImageSpanAligned takes a drawable plus an int in the same way. I also need to confirm that a second argument of 0 still means bottom alignment there. The Blankj RegexUtils calls used in this file should match the old helper's behavior. The removed classes probably have other callers, so those need a look before the classes go. A test should pin down that each image match becomes exactly one span at the same range and that the drawable stays aligned to the text line.